On the city selection screen, pressing the hardware or soft-keyboard Enter key in the search field does not reliably run the city search. Only the IME search action works. Enter should trigger the same filtering, so search behaves the same on every keyboard and device.

In SelectCityTechnicianActivity, the editor action listener on etSearch compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated constant spaces. actionId carries IME action codes, not key codes, so an Enter press is never matched correctly. Worse, the listener ignores the KeyEvent argument entirely. When Enter arrives from a physical keyboard, or from an IME that sends a key event, actionId is typically IME_NULL and the real information sits in the event.

The fix is to name the event parameter and check it. It must be non-null, since IME actions pass null. Its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN, so the search runs once and not again on key up. The same bug exists in UserAddAddressSearchCItyActivity, so I'm fixing it the same way there. A test should check that the IME search action filters listCity, that an Enter down event filters it, and that an Enter up event or a null event with another actionId does not.